The dialog that asks for a password and an app or backup code, used when sign-in codes are turned on or off, builds its headings, hint, error line, input fields and Cancel/confirm buttons through its own nested text helpers. Sibling dialogs each use yet another naming for the same widgets. The desktop UI should use one consistent set of shared text, text-field and button components everywhere, so screens look and behave alike and the widget layer can change in one place. The dialog must keep working exactly as it does today.

Today CodeDialogContent draws its two headings, the error message, its fields and its buttons through nested entry points on AppText: Body for text, Input for the password and code fields, and Button for the two actions. The fields take an onDone callback, and the password field also takes a password flag. Other dialogs reach for differently named pieces too: a bare Title, Button and TextField in one place, and AppText.Text with showDialog, AppText.textField or AppText.toggle in others. The shared components are moving to one flat set of composables, so this dialog has to move with them. Otherwise it keeps depending on helpers that are going away.

I'll call AppText directly for the two headings and for the error line. The style and color arguments stay as they are, with headlineMedium, bodyMedium and lightRed passed the way they are now. I'll use AppTextField for both inputs and AppButton for Cancel and the confirm button, and import those two. AppText is probably imported here already, since the nested calls hang off it, but I still need to check that. I'll keep call sites as close to identical as the new signatures allow and won't restructure the dialog. That keeps the change mechanical and easy to review alongside the other dialogs getting the same treatment.

The parameter names differ, and that is where mistakes could slip in. onDone becomes onSubmit and password becomes isPassword. The password field must still mask input, or the dialog quietly shows the password in clear text. Each field also has to keep its own callback. The password field calls onSubmitted and the code field calls startSubmitCode, and I won't swap or merge them. AppButton takes role the same way, so Cancel stays DisplayRole.Secondary. The error is still read once into a local before the null check, so the check and the displayed text use the same value. I still need to confirm that the new components accept modifier, label, text and onClick under the names used here. I also need to check whether the confirm button's enabled and other arguments have matching parameters.

A test should pin down the behaviour. Pressing Done in either field triggers submission with the current password and code. The password field stays masked. The error appears in lightRed only when errorState is non-null. Cancel calls onCancel. The disabling flag still picks the turn-off wording over the turn-on wording in the title, the hint and the confirm button.